The savings cart has no acceptance test yet for its goods that can no longer be bought. A user with a full cart needs to scroll past the goods they can still buy and find the invalid ones listed below them. They also need to clear those goods in one tap, which should remove exactly those goods on the server and then reload the cart. I want this covered in the affiliate-jump acceptance tests next to the A09 scenarios, and the class description updated to match, so a regression in listing or clearing invalid goods is caught.

The test class covers A09: goods links becoming platform promotion links and opening in the right app or the in-app browser. It says nothing about the savings cart. The cart is reached through PlatformShoppingCartActivity when the init data turns on the old-guide cart switch. There the user goes through the to_old_shopping_cart_cl entry into the old cart screen, which probably keeps invalid goods in a separate list, invalid_items_elv, with a clear_invalid_items_tv action. No test shows that these goods ever appear or can be cleared.

I am adding the test here rather than in a new class because this class already has the Robolectric setup, the shadows and the Jobs helpers for starting activities, tapping, reading sent bodies and collecting on-screen texts. Setup goes through BizrankingPreHelper: putInitData with OldGuideShoppingCartSwitch set to "1", and putMyShoppingCartItemCount(9). The cart content itself comes from whatever canned response the Jobs harness serves for listFavoriteGoods. I am inferring that this yields seven valid goods plus two invalid ones with ids 12 and 13, and I still need to check that against the fixture before relying on the names and ids.

The important edge case is layout. With seven valid goods, the invalid list starts off-screen, so a plain Jobs.texts check could fail or pass for the wrong reason depending on whether texts only reads visible views. I mimic the user scrolling down by calling requestRectangleOnScreen on the invalid list's full bounds. I then run Jobs.layout before reading texts. Only after that do I assert that both "苏泊尔电压力锅 5L" and "苏泊尔电饭煲 4L" are shown. I put the shown list in the failure message so a miss is readable.

For clearing, I first drain the earlier requests with Jobs.sent(), so the next assertions see only what the tap causes. Then I tap clear_invalid_items_tv. The removeFavoriteGoods.do body should be exactly {"idList":[12,13]}. That pins down both which ids are sent and their order, so valid goods must not leak into the list. After removal the cart should fetch listFavoriteGoods.do again, and I only assert that this request exists with assertNotNull, because its body is not the point. That needs new imports for assertNotNull, Rect, View and PlatformShoppingCartActivity.

Finally, I extend the class Javadoc so the A09 summary also says the savings cart lists invalid goods under the others and clears them. Nothing else in the class needs to change.